Pressing Back from a chapter rebuilds the whole table of contents: the layout is re-inflated and the chapter list is read from assets again. That is wasted work, and it resets the contents screen. Returning from a chapter should show the existing contents screen again.

Right now onCreate calls showContents, and onBackPressed calls it again whenever reading is true. Each call sets R.layout.contents as the content view, lists the "chapters" asset directory, inflates a card per chapter and wires up its click listener. So every trip back from a chapter repeats the asset listing and all the inflation, and the fresh view hierarchy probably loses the list's scroll position too.

My plan is to inflate the contents layout once in onCreate, without a parent, and keep it in a field called contents. The chapter cards get filled into that view there and then, and it is set as the content view. onBackPressed then just clears reading and calls setContentView(contents) again with the same object. I could cache the file list and still re-inflate the layout, but that would keep the repeated inflation and still rebuild the view. Reusing a detached view is fine because setContentView removes the old one from the window. The cards' click listeners still call showChapter, which I expect sets reading, though that is worth checking. A test should confirm that going back from a chapter shows the same contents instance with one card per chapter and no duplicates, and that Back from contents still finishes the activity.